Tests that need MainActivity running past the agreement dialog each repeat the same few lines: build the activity, then tap the dialog's positive button. LauncherTest keeps its own private copy, and SdkEventsTest inlines it. One shared way to do this is wanted, so every test starts the app the same way and a change to the agreement flow is fixed in one place.

Today `forcedUpdateOpensTheDownloadLinkThroughTheSdk` builds MainActivity with Robolectric's `buildActivity(...).setup()`, casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks `BUTTON_POSITIVE`. LauncherTest has the same steps in a private `startAndAgree()` that writes them into its own `main` field. I am moving that helper into AppTestBase as a protected static method that returns the activity. A return value fits better than setting a field, because SdkEventsTest keeps `main` as a local variable and LauncherTest has a field. Static also fits, since the helper uses no instance state.

In this file I replace the two inline lines with `startAndAgree()`. After that the AlertDialog import has no use here, so I drop it. `Dialog` and `ShadowDialog` are probably still used by other tests in the file, so I keep them. LauncherTest loses its private copy and its now unused imports, and assigns `main = startAndAgree()` at each call. No new test is needed. The existing tests should behave exactly as before.